Submissions can't be saved or sent through the submission repository. Saving one throws immediately. The repository also gets the remote submission service in its constructor but never uses it, so callers have no way to post a submission to the server through it. The submission and media data layers are moving from our in-house reactive wrappers to RxJava 3, and this repository still returns the old types. It should use the RxJava 3 types, store a submission locally and give the same object back, and let callers push a submission to the server.

Right now `SubmissionRepositoryImpl` builds everything on the `rx.core` types (`SingleResult`, `Completion`, `ValueStream`) and `BackgroundSchedulers.io()`. `saveSubmission` is just `throw null`. The constructor takes a `SubmissionService` and drops it; only the DAO is kept. The load methods wrap a DAO query in `fromCallable` on io and call `singleOrError`. `deleteSubmission` chains off `loadSubmission`, so a load error skips the delete and reaches the subscriber. I want to keep that ordering.

The repository interfaces now return RxJava 3 `Single`/`Completable`, and `SubmissionRepository` extends `api.SubmissionService`. This class therefore has to switch to `io.reactivex.rxjava3` and also satisfy the service's posting method. The RxJava 3 operators I rely on (`fromCallable`, `subscribeOn`, `observeOn`, `doOnSuccess`, `ignoreElement`, `singleOrError`) map across by name, so the load and delete bodies only change types and the scheduler.

For saving, I'll follow `MediaRepositoryImpl.saveMedia`: echo the argument through `Observable.fromCallable` on `Schedulers.io()`, insert in `doOnNext`, and finish with `singleOrError`. The insert then runs on io only when someone subscribes, and the subscriber gets the same `Submission` back. I could write a `Single.fromCallable` that inserts and returns the object directly. Matching the media repository keeps the two repositories reading alike. For posting, I'll keep the service in a `remote` field and delegate to it, rather than duplicating HTTP logic. The new `RemoteService` already does the request and copies the returned uid onto the submission. One edge: RxJava 3 does not accept a null from `fromCallable`, so saving a null submission probably surfaces as an error signal rather than a crash at call time.

Whoever constructs the repository has to pass a real service implementation; I still need to check those call sites.

Tests should pin down four things:
- Saving a submission emits the same instance and calls `dao.insert` exactly once, only after subscription.
- Posting delegates to the service and returns its result.
- A failing load makes delete error without touching the DAO.
- The load methods still emit once and then complete.